In PartDetailActivity, the popup helper `showPopWindow` takes a parameter named `FLAG` in all caps, which reads like a constant and breaks Java naming conventions for parameters. Rename it to normal camelCase so the method is easier to read, with no change in behavior.

The method `showPopWindow(List<TypeItem> listData, String title, String FLAG, View view)` takes a flag string and, in the method body, passes it through unchanged as one argument when building the popup, alongside `listData`, `null` and `this`. The all-caps name reads like a static final constant, so a reader could mistake a per-call argument for shared state. I rename it to `flag`, which fits the other parameters `listData`, `title` and `view`.

The parameter is local to the method, so only the signature and the one place it is forwarded need to change. Callers pass it by position and are unaffected. I still check that no field or constant called `flag` is in scope inside this method, so the new name does not shadow something the body relies on. Behavior stays the same: the empty-list toast, the popup construction and the stored reference used by cancelPop are untouched. No new test is needed. Any existing check that the right flag reaches the popup should still pass.